This screen, like the other bank-related screens, gives its BankLogoLoader an unrelated name ("trade helper" here, "bank card helper" or "card icon helper" elsewhere), so it is hard to tell what the object does. The screen also has leftovers that make it harder to read: a check on a missing trade id that does nothing, vague local names like "dr" and "map", and a cast that isn't needed. I'd like the loader and its static accessor named after what they are, consistently across screens, and this clutter cleaned up, with no change in behaviour.

Right now RecordInfoActivity keeps its BankLogoLoader in a field called tradeHelper. It creates the loader lazily in onCreate and hands it out through the static getTradeHelper, which RecordInfoAdapter calls to set a channel and load a bank logo into a row when the row has no icon drawable yet. Nothing about "trade helper" says it loads logos. The sibling screens have the same problem under their own names: bankCardHelper in WithdrawActivity and BankCardActivity, bankSelectHelper in BankSelectActivity, cardIconHelper in RedeemActivity. Someone reading any one of them has to look up the type to learn what the field is for.

I'll rename the field to bankLogoLoader and the accessor to getBankLogoLoader, and use that same name in every activity that holds a BankLogoLoader. One shared name makes grepping easy and matches the class. I could keep the old accessor and add a new one beside it, but the accessor is a plain static pass-through used inside the app. Keeping both would leave two names for one thing. So I'll just rename it and update the callers, which here means RecordInfoAdapter's two calls. The other activities' accessors and their adapters probably need the same update, and the compiler will point out any caller I miss.

Alongside the rename I'll tidy a few things in the same file. In onCreate, when getIntExtra returns a negative tradeId (it defaults to -1), there is a branch that only assigns CLASS_NAME to an unused local. It has no effect, so I'll delete it, and the request still goes out with whatever tradeId was read. In showTradeDetail the drawable local dr becomes stateIcon. The status branches stay as they are: "1", "-1" and "0" pick success, failure and in-progress icons. Any other status still leaves the icon null, which clears the left compound drawable. I'll fix the comment that refers to the old name too. In setItemIcon the parameter map becomes bitmap, which stops it looking like a collection.

The one spot that needs care is the (RecordItem) cast on detailLoader.tradeInfo.getItems().get(serialNum). Dropping it only compiles if getItems() returns a list typed to RecordItem, and I still need to check that declaration. If it turns out to be raw, the cast stays. The precondition in the javadoc doesn't change: serialNum has to index the loaded list, and a bad index will still throw just as it does now. RedeemActivity has a similar cast on getSellmethods().get(...) that is worth the same check.

There is no new behaviour to test, so the checks are that the build compiles with no leftover references to the old accessor names, and that the screen behaves as before. On the record info screen, a row with no icon should still get its bank logo loaded into its value view, and setItemIcon should still refresh the adapter. Each status should still show its icon, and an unknown status should show none. On the other screens, the bank logo should still load next to the card text.